In the pay-now bottom bar, two different values share the name `dp`. One is the 28 dp top corner radius of the Row background, and the other is a 27 dp padding declared inside the Row that shadows it. This makes the code confusing to read and easy to mis-edit. Each value should have a distinct, descriptive name, and the rendered output must not change.

The closure declares `dp = 28.dp` and uses it for the `topStart` and `topEnd` of the `RoundedCornerShape` passed to `background`. Inside the Row's content lambda, a second `val dp = 27.dp` shadows the first. That inner value feeds the start and top of the `PaddingValues` given to `TotalBalanceBottom`, while the end is a literal `32.dp`. The existing comment has to explain the shadowing, which shows how easy it is to misread which `dp` applies where. Someone editing the padding could assume it shares the corner value, or the reverse.

I'll rename the outer value to `cornerRadius` and the inner one to `edgePadding`, and update their uses. I'll also rewrite the inner comment so it describes the padding itself instead of the shadowing. I considered dropping the locals and inlining literals, but the named values keep the two top corners and the two paddings visibly tied together. Both names are local to this closure, so nothing else needs to change. Behaviour is identical: 28 dp corners, and padding of 27 dp start, 27 dp top, 32 dp end. Any screenshot or layout test should still pass unchanged.